The loopback test SSH server replies to a channel close right away, even while the command is still running. Real OpenSSH servers only answer the close once the command has ended. Because of this, tests can pass here but fail against a real server, for example when stopping a long-running exec. The test server should behave like OpenSSH here.

LoopbackSshServer sets up an Apache MINA SshServer with password and public-key authenticators and ProcessShellCommandFactory. With the default settings, when a client closes an exec channel, the server finishes the close handshake promptly and does not wait for the command to exit. OpenSSH does wait. So code on the client side that relies on the channel close alone to unblock a stuck read looks fine against this server and probably hangs against OpenSSH. SshjEngine's stop path is being reordered for this reason: it drops the socket first, then closes the session. I'd like the tests to expose the old ordering.

The least intrusive fix is to set CoreModuleProperties.COMMAND_EXIT_TIMEOUT on the server to a long Duration, 60 seconds. MINA then waits that long for the command to end before it answers the close. I'd rather set this one property than write a custom command or channel. A test should start a long-running command, stop it through the engine, and check that exec throws promptly. That check holds only because the socket drop is what breaks the read now.